The digital human tests miss several behaviours users depend on. After tapping 试听 on the make screen, the test only looks for 暂停, which does not show that listening to the voice pauses the video. Nothing checks what happens when the task-status query fails after 生成视频: the user should get a toast pointing them to the task list, and the record should stay pending. The history screen's 生成中 and 已生成 tabs are never exercised.

Right now the make-screen test taps 试听 and only asserts that 暂停 is among the visible texts. That is a weak check. What matters is that starting the voice preview pauses the video, so the screen should offer 预览 again and no longer offer 试听. I want to assert both halves, the presence of 预览 and the absence of 试听, so a screen that shows both labels at once cannot pass. I also add a short comment explaining that intent. The history test opens 我的记录, sees the finished "Our spring collection is here." entry, and taps it. It never touches the tabs. I want it to tap 生成中 and check that the finished entry disappears, then tap 已生成 to bring it back before opening it, so the rest of the test still runs against the finished list.

The failure path gets its own test. Using dubbingPage(), I enter text into inputText and make the backend fail the next v1/ait2i/t2v/task/info call with a 500 "busy". Then I tap 生成视频 and follow the started screen. The test should pin the exact toast text, 任务查询失败，请前往数字人制作任务列表查看. It should also check that the newest entry in DubbingPaths.videosOf(1001) still has status 0, so a failed query does not mark the record done or failed. The DubbingTest VIP check moves to asserting on a showing VipDialog alongside this change.